The context cache is tied to the full session object, even though it only needs a version number to tell when its cached ranked lists are out of date. This forces callers to hold a complete session just to use the cache, and couples caching to session internals. The cache should work with the parse settings object that callers already pass around and that carries the version, and its lookup and invalidation behaviour should stay the same.

ContextCache keeps a global Bucket plus a map of per-key buckets. Each Bucket stores a version and refreshes it through refreshVersion, which compares the stored version with session.getVersion() and returns false when they match. The constructor, one lookup overload, one store overload, isStale and refreshVersion all take a Session, but the only thing they ever ask of it is getVersion(). The parameter-less lookup and store pass a null bucket and a null session into isStale, which then refreshes only the global bucket against this.session. The overloads that take a session fall back to the global path when that session is null. So the dependency is really on "something versioned", and ParseSettings is the type that should supply it.

I plan to change every Session reference in this class to ParseSettings and keep the local and field names as session, so the logic stays exactly as it is. Renaming the variables would add noise without changing behaviour. Adding a new versioned interface is also possible, but that goes further than I need if ParseSettings already has the right shape. ParseSettings must expose getVersion() with the same meaning, and I still need to check this. Every caller that builds a ContextCache or calls lookup or store with a Session has to pass ParseSettings now. A test should pin down three things: a stored value comes back while the version is unchanged, a version bump invalidates both the global and the per-key buckets, and a null settings argument still routes to the global bucket.